The splash screen misbehaves in two ways. If location setup starts while an earlier progress dialog is still up, the old dialog stays open behind the new one and leaks. The database-error alert also crashes when its message is null. Both paths should work cleanly.

In initLocationService, when the activity is not finishing, I assign a fresh ProgressDialog to initDialog. Nothing checks whether initDialog already holds a dialog that is still showing. If this method runs more than once, or runs after another step has already shown initDialog, the earlier dialog is orphaned. It can no longer be dismissed through the field and probably leaks the window. Dismissing any existing initDialog right before showing the new one fixes that without changing how callers sequence things.

In the error-alert method, the fallback for an empty message calls s.equalsIgnoreCase(""). A null s throws there. Treating null the same as empty, with the null check first, shows the generic db_create_err text in both cases. Tests should call initLocationService twice and check that only one dialog remains visible. They should also check that the alert shows the generic message for both null and empty input, without crashing.